The community feed filter DAO implementation no longer lines up with the code around it. It calls JSON converter helpers under numbered names, such as toJson3, toJson5 and fromJson2, that the converter classes do not provide. Its list query is also exposed under a name that probably no longer matches what the DAO interface declares. Because of this, the module will not build. I want the implementation to use the converters' plain toJson/fromJson entry points and the interface's method name, so saving and reading feed filters work again, including rows with NULL JSON columns.

Right now the insert adapter serialises the sub-filter with CommunitySubFilterJson.toJson3 and the home screen widget with HomeScreenWidgetJson.toJson5. Both go into bind positions 8 and 9, and a null result becomes bindNull. The read path rebuilds the widget with HomeScreenWidgetJson.fromJson2. The override that runs "SELECT * FROM communityFeedFilter" is named getAll. The converter classes expose a single toJson and fromJson per type, so these numbered names have nothing to resolve to. The override name probably needs to become getAllFilters to match the interface, which I still need to check.

I could add numbered aliases to the converter classes so this file compiles as it stands. That would leave two names for the same conversion and repeat the drift the next time someone edits a converter. So I point every call at toJson/fromJson and rename the override, and MenuToolsDaoImpl gets the same treatment for ToolListJson. That only holds up if the converters accept what the DAO hands them. The DAO passes a NULL column straight into fromJson, and a null converter result is already bound as NULL. CommunitySubFilterJson.fromJson now takes String? and returns an empty list for null or blank input. ToolListJson's toJson and fromJson become nullable in both directions. HomeScreenWidgetJson still needs a look to confirm that its toJson and fromJson accept and return nullable values in the same way.

A test should cover several cases. An entity with a null sub-filter and a null widget should store NULL in columns 8 and 9. Reading it back through getAllFilters should give an empty sub-filter list, and the widget should come back as whatever HomeScreenWidgetJson.fromJson returns for null. Populated values should survive an insert followed by a read unchanged.